The putJoined helper in ReportHelper names its list parameter diagnosticIssue, yet it writes any list of strings into a custom field. The misleading name suggests it only handles diagnostic issues. Callers and readers should see a name that reflects its general purpose.

Right now putJoined takes a CaseWithResult, a field name and a List<String> called diagnosticIssue. It returns early if the field is blank or the list is empty. Otherwise it space-joins the list and stores the result under that field in getCustomFieldsValues(). Nothing in the body is specific to diagnostic issues, so the parameter name claims a narrower meaning than the method has. I am renaming the parameter to values and updating both places in the body that use it.

The rename is local. Java parameter names do not affect callers, so no call site needs to change. Behaviour stays identical: the same blank-field and empty-list guards, and the same single-space join. The doubled negations such as !StringUtils.isNotBlank are awkward, but I am leaving them alone so this stays a pure naming change. A test that covers the blank field, the empty list, and the joined output should still pass unchanged.